The expression parser in ValueGenerator is hard to read. Its operand stack is a local named IValues, which looks like the interface type rather than a variable. When a ternary is assembled, the two popped branch results are named value1 and value, which hides which one is the "true" branch and which is the "false" branch. Anyone maintaining the ternary handling has to work out the pop order by hand. The naming should make the stack's role and each popped operand's meaning obvious, and behaviour must not change at all.

The parse method builds its result on a LinkedList-backed Deque called IValues. Parsed pieces go on the front with offerFirst: static literals, dynamic gets, and finished ternaries. At the end the method returns the single remaining element only if deque is empty and exactly one operand is left. In the ternary branch it pops three times. The first pop, named value1, is the most recently pushed operand, which is the false result. The second, named value, is the true result, and the third is the condition. It then builds a TernaryDynamicValue from condition, value and value1. The names value1 and value say nothing about this ordering, and IValues reads like a type name. That is the whole readability problem.

I want a pure rename. The stack becomes operands, and the popped results become falseValue and trueValue, matching their position in the TernaryDynamicValue constructor call. The null check stays the same: it still tests condition and the first-popped operand, now called falseValue. The second-popped one, trueValue, is still not checked, and I leave that alone. One alternative is to wrap the stack in a small helper that pops ternary triples, but that adds structure for no gain. The block comment above the declaration names the variable, so it needs to be updated too. Every offerFirst, pollFirst and size call must switch to the new name. The earlier static-value branch also has its own local value1, in a different scope, so it does not clash.

Since the logic is untouched, existing parser tests should pass unchanged. A useful test pins the ternary order: parse an expression with distinct true and false literals and check that the TernaryDynamicValue gets each branch in the right slot.